The duration picker is inconsistent when its mode includes both years and months. The year wheel takes min and max as counts of years, but in that mode they are counts of months, so the wheel offers far more years than allowed. The month wheel always opens with the year-0 lower bound, even when the stored year is not 0. When nothing is chosen, the display text comes back empty even though the label shows "Auswählen". When a field has a saved value, the dialog does not open at it. All four should agree with the stored duration and the configured range.

At present the year NumberPicker gets min and max directly, whatever the mode is. When the mode also contains "month", those bounds are month counts. So a max of 24 months gives a year wheel up to 24 instead of 2. The month picker always starts with a minimum of min % 12. The comment says this only holds for year 0 and that the year listener widens the range for other years. But the listener only runs once the year changes, so a dialog opened on a non-zero stored year still cuts off the low months. The fix is the same rule the listener probably applies: min % 12 when storedYear is 0, otherwise 0. I mirror that rule instead of triggering the listener by hand, so the setup does not depend on callback order. For the year bounds, I divide min and max by 12 only when the mode has months. With integer division, a max of 30 months gives 2 years, which matches the whole years that fit in the range.

displayValue sets the label to "Auswählen" in the fallback case, but it returns the joined string, and that string is empty then. Callers that use the return value therefore see something different from the label. I keep the label logic as it is and change only the return value: an empty join becomes "Auswählen". This is simpler than restructuring the method, and the return then always equals what the label shows. I fix the doc comment to say this.

When loading the field, the code parses field.value only to build displayedStoredValue. storedValue is never set, so the dialog probably opens at a default rather than at the saved duration. I assign storedValue from the parsed integer first, then derive the display text from it. I still need to check how storedYear and storedMonth are computed from storedValue, and whether that happens before the pickers are built. Integer.parseInt still throws on non-numeric input, and I leave that as it is.

Edge cases: a negative or zero min, where min / 12 stays at 0 for small values but min % 12 is negative when min is negative. A stored year outside the new narrower year range, which NumberPicker clamps. Modes with years but no months, which must keep the raw bounds. Tests should check year bounds of min/12 and max/12 in year-month mode and the raw bounds otherwise. They should check that the month minimum is min % 12 only for year 0. They should check that displayValue returns "Auswählen" when all units are zero. And they should check that a saved field value sets storedValue so the dialog opens at it.